The zero-argument callback interface that FontPrefsAction implements, and that it takes as its onInvoke collaborator, is named NoArgFunction. That name says nothing about what these callbacks do, which is hand back a value. We want the interface known by a clearer name meaning "produces a value", used consistently across the codebase, with no change in behaviour for font-preference actions.

FontPrefsAction is a multi-purpose callback selected by its byte kind. Kind 0 builds a ListConfig from the Number that onInvoke returns. Kinds 1 and 2 toggle a stored font-visibility flag. Any other value reloads font state. The class implements NoArgFunction and stores an onInvoke field of that type. It is typed that way in both constructors: the three-argument one that forces kind 0, and the four-argument one that takes an explicit kind. It is also typed that way in the local copy made inside the invoke method. The interface is being renamed project-wide to Producer, which better names a no-argument call that yields a result. This class therefore has to follow.

This is a pure type rename, so I will not add an adapter or keep NoArgFunction as an alias. A second name for the same contract would only spread confusion. The switch logic, field assignments and constructor parameter order stay exactly as they are. Other implementers and callers of the old interface need the same update. I still need to find them all, because anything passing a NoArgFunction into these constructors will stop compiling. A test should confirm that kind 0 still builds the ListConfig from onInvoke's Number, and that kinds 1 and 2 still toggle their flags.